In the add-record period calendar, period days in past years are sometimes drawn in the light "future" shade instead of the dark "past" one. This happens for days whose month and day fall later in the year than today, because only a later year is checked against the year. Period-day numbers are also always drawn in white, even on the light shade where they are hard to read. Past period days should always look like past days, and the text color should match each cell's background.

In onDrawScheme, a "period" cell gets the light 0xFFFFCDCD from the year check only when its year is after the current year. Every other year falls through to the month and day comparison against DateUtil's current month and day. So a period day in, say, last November is compared as if it were this November. If today is earlier in the year, it is painted light like a future day. The text color switch for "period" in the text-drawing method has the same flaw. It sets black for a later year and otherwise goes by month and day alone. On top of that, the hasScheme branch then forces mSchemeTextPaint and mOtherMonthTextPaint to white, so whatever the switch picked is thrown away.

I'll add an earlier-year branch in both places, right after the later-year check. It sets the dark 0xFFFF5850 fill and white text, so the month and day comparison only runs for the current year. I'm adding a branch rather than comparing whole dates so the existing per-month logic stays as it is. I'll update the comment in onDrawScheme to describe all three cases.

For the text, I'll drop the forced white in the hasScheme branch and copy mSchemeTextPaint's color into mOtherMonthTextPaint. That way light future cells get black text and dark past cells get white. Other scheme types handled by the switch will probably now show their own chosen color instead of white, so I need to check those cases. A test should cover the year boundary. A period day in a past year with a later month and day than today should be dark with white text. A day in a future year should be light with black text. Current-year days should behave as before, including today itself, which counts as dark because of the <= check.